Today the app service hands out one instance no matter which credential you ask for. Whichever getter runs first fixes the credential type, and later calls for the user or client credential silently get that same instance. Each credential type should get its own instance, so calls are made with the credential the caller asked for.

STAppService keeps a single static `_instance` slot. `getUserInstance` and `getClientInstance` both check and fill that slot, and the doc comment even says the first caller fixes the credential type. So after `UMRuntime.init`, a caller asking for the app instance and then the user instance gets the app-credential object back, and requests go out under the wrong identity. The fix is one lazily created slot per credential type: `_userInstance` and `_clientInstance` next to `_instance`. Each getter stays synchronized and fills only its own slot. I'm not mapping credentials to instances, because there are only three fixed types.

The same shared-slot pattern probably exists in the map, message, volume and simple-DB services, so they need the same split. Their tests should stop asserting sameness. In this runtime test, after init, I'll check that the app instance is not the same object as the user instance or the client instance.